In IpSecTunnelRI, the code that reads the ChildSaTf integrity and encryption algorithm customer parameters, and the code that gathers those parameters into a list, uses vague local names such as temp, temp1 and tmpPseudoValue. A reader cannot tell which string is the integrity name, which is the encryption name, or what the value holds. Other resource and handler classes in the codebase share the same habit. I want these variables to have descriptive names so the logic reads clearly. Behaviour must stay exactly the same: the same parameters are read, checked and returned in the same order.

Right now the 11-slot loop builds a pseudo-parameter name like "Iub_IpSecTunnel_ChildSaTf_1_integrityAlgorithm" with MessageFormat and keeps it in temp. It then fetches the value into tmpPseudoValue, and if that value is neither "##UNDEFINED" nor empty it stores the MOM value from the matching CustomerParameterServer into integrityAlgorithm[i]. It does the same for the encryption name, which it keeps in temp1, and it reuses tmpPseudoValue to hold the encryption value. The list-building method further down loops the same 11 slots and reuses a single temp for the encryption name first and then the integrity name, adding each CustomerParameter to params.

Nothing is broken here. The trouble is readability. temp and temp1 differ only by a digit, even though one names the integrity parameter and the other the encryption parameter. tmpPseudoValue says it is a temporary value but not what it holds. I will rename them for their roles: integrityPseudoName and encryptionPseudoName for the two names in the first loop, algorithmPseudoValue for the shared value, and pseudoName for the reused string in the list method. The same kind of rename is going on in other classes, for example IpSyncRefRI, DeleteSectorHandler and DualBandAtmaConversion, so this keeps the naming consistent.

I could split the shared value into two variables, one per algorithm. Then each would be assigned once. But the shared variable already holds whichever algorithm value is being checked, and algorithmPseudoValue says that honestly. Keeping one variable also keeps the control flow exactly as it is. In the list method the one string serves both names in turn, so a neutral pseudoName fits better than picking a name that matches only one of them. I am leaving tmpTmpValue, cpServer, cpServer1 and cp alone for now. They are unclear as well, but widening the scope raises the risk of a slip in a change that should be pure renaming.

For edge cases, I must keep every use of a variable pointed at the same thing as before. The encryption lookup must still use the encryption name for both getCustomerParameterObject and getCustomerParameterServerObject. The ##UNDEFINED and empty-string checks must stay in place. The order of the list must remain encryption then integrity for each slot. A rename that points one use at the other new name, or swaps the integrity and encryption names, would compile and quietly read the wrong parameter. That is the main thing to check by eye.

Since behaviour should not change, any test should fix that behaviour in place. For a given rdnId, the integrityAlgorithm and encryptionAlgorithm arrays should be filled only for slots whose values are defined. The returned parameter list should contain the pfs entry and then, for each of the 11 slots, the encryption parameter followed by the integrity parameter. Existing tests for this class, if there are any, should pass unchanged.